The Room type converters for articles hold Gson results in an untyped Object and then cast to a raw Set or List before returning. That loses generic type information and draws unchecked warnings. The converters should return properly typed collections, with the same null-rejecting behaviour as today.

Right now jsonToIntSet and jsonToAttachments store the result of gson().fromJson(json, type) in an Object. They pass it to Intrinsics.checkExpressionValueIsNotNull and then cast it to a raw Set or List. Gson's fromJson(String, Type) is generic in its return type, so I can assign straight to Set<Integer> and List<AttachmentEntity> and drop the raw casts. The inference is still unchecked at runtime, but the intent now sits in the declared type, not in a cast. The null check stays exactly where it is, so a JSON null literal still throws, and callers never get null.

The same raw-collection pattern appears in DatabaseMapperImpl, where a raw Collection is filled and then cast to List. That should use typed lists, and the java.util.Collection import goes away. The small temporary-variable shuffle in ArticleDaoImpl can also collapse. A test should check that "null" still throws, and that the element types and order survive a round trip.